The two dialog click listeners in AgendaDetalleActivity's location-precision prompt use the placeholder parameter names paramDialogInterface and paramInt. They tell a reader nothing. The parameters should carry descriptive names, in line with the naming cleanup elsewhere in the app, so the code is easier to read and maintain.

When location precision is insufficient, AgendaDetalleActivity builds an AlertDialog with R.string.ubicacion_modo_precision. The positive button, R.string.cambiar_configuracion, opens Settings.ACTION_LOCATION_SOURCE_SETTINGS, and the negative button, R.string.cancelar, does nothing. Both anonymous OnClickListener.onClick methods name their arguments paramDialogInterface and paramInt. Neither body reads them, so renaming them to dialogInterface and which cannot change behavior. "which" matches the meaning Android gives that argument: the button that was clicked. This fits the other renames going in now, such as bitmap becoming imagen in ComerciosDetalleActivity and r becoming respuestaAsignaciones in QrBonoActivity.

I could switch to lambdas or pass null for the empty negative listener. I'm keeping this to a pure rename so the behavior is plainly the same and the change stays small. Other placeholder-named listeners in this file probably deserve a look too. No new test is needed. A build and a manual check that both buttons still behave as before are enough.